Several activities' network response handlers copy the "success" flag into a one-use local before branching on it. The local only repeats the JSON read. The handlers should read the flag inline and behave exactly as they do now.

In FriendAddActivity, two onResponse handlers follow this pattern. One reads "code" and branches on it, and the agree_friend handler checks state. Each first stores jsonObject.getBoolean("success") (or response.getBoolean) in a local boolean, and nothing else uses that local. The same pattern appears in FriendsActivity, FriendSearchActivity, FriendInfoActivity, BindAlipayActivity and BindBankActivity. In BindBankActivity one version even boxes the value into a Boolean. I'll inline the getBoolean call into the if condition everywhere so the handlers read the same way. Pulling the check into a shared helper in NetUtils would touch more than this small tidy-up needs.

Behaviour has to stay the same. In the handlers that read "code", getInt still runs before getBoolean, so the order of evaluation and which exception surfaces first do not change. getBoolean still throws if "success" is missing or not a boolean, and onResponse still passes that exception on. A test should pin down that each branch still runs for true and false responses, and that a response without "success" still throws.